The ball's default frame comes from an asset array whose name, biolabsFrames, doesn't say what it holds, and draw takes a batch type with the unclear name a. Ball's asset and batch references should read plainly, the same way across entities, so the drawing and physics code is easier to follow and test.

Ball sets its texture field at construction from GameAssets.biolabsFrames[0], and its draw override takes com.badlogic.gdx.graphics.g2d.a. I'm pointing the field at GameAssets.ballFrames[0] and typing the parameter as SpriteBatch. Renaming Ball alone isn't enough. Draw is abstract in Entity, so the base signature and every override must change together: Roller, Wall and Ball, plus the button constructors that take a batch. ParticleRenderer also reads the first ball frame, so it needs the new array name too. The body of Ball's draw, including its gate on GameConfig.soundEnabled, stays untouched.

The field initializer reads index 0 whenever a Ball is built. So ballFrames must exist with at least one slot before any Ball is constructed, or construction throws. A test that builds Balls inside a GameScreen should assign GameAssets.ballFrames first. It should then check that a placed cell settles against its wall, and that a virus running into a cell gets a nonzero lifeTicks.